The onboarding destination for the pager screen is a stub. Its screen import and the composable call are commented out, so navigating to "onboarding_pager_screen" renders nothing. Now that the onboarding screens are in the build, the destination should show the real pager screen.

Right now OnboardingPagerScreenDestination implements AppComponent<Unit>. Its content block reads navController from the scope but then does nothing, because the OnboardingPagerScreen import and its call sit inside "not in the build yet" comment markers. The route resolves, but the screen comes up blank. The sibling onboarding destinations are being wired the same way: require-permission, transfer and the recording-permission dialog. Some of them also need argument renames to match the real screen signatures. The pager only takes navController, so I just restore the import and the call.

While I'm here I am switching the supertype to UnitRoute. That matches the other argument-less destinations, such as RequestRecordingPermissionsDialogScreenDestination, and the route stays the bare baseRoute. I still need to check that UnitRoute supplies whatever AppComponent<Unit> provided. A navigation test should confirm that opening the pager route composes OnboardingPagerScreen, and that the route string is still "onboarding_pager_screen".